The notifications transactional screen binding, like its sibling bindings for the notifications main and splash screens and the funds details screen, implements an interface with the unclear name a_2 and finds its child views through an equally unclear helper, d_2.x. As a result, code that expects the standard AndroidX view binding contract cannot accept these bindings, and readers have to dig through unexplained helpers to see what bind() does. These bindings should implement the standard AndroidX view binding contract and find their views the standard way. The views they expose and the checks bind() makes must stay the same.

Today bind() in this class walks a nested chain of lookups. Before each lookup it sets id to the resource it is about to find. It first checks that parentLinearLayout exists, cast to LinearLayoutCompat, and keeps no reference to it. It then finds loadingContainerLayout, progressIndicator, recyclerView and toolbar. Last it finds transactionalButton, which it exposes as primaryButton. Only when every lookup returns non-null does it build the binding with the root cast to ConstraintLayout. Each lookup goes through d_2.x(rootView, id), and the class implements a_2.

The trouble is those two dependencies. Their names say nothing, and because the class implements a_2 and not androidx.viewbinding.ViewBinding, it cannot be handed to any code typed against ViewBinding. I plan to implement ViewBinding directly and replace each d_2.x call with ViewBindings.findChildViewById, which finds a child by id below the root and returns null when it is missing. I could keep a_2 and add an adapter, or make a_2 extend ViewBinding. Either would keep the unclear types in every binding, so a direct swap is cleaner. I still need to confirm that d_2.x really has the same contract, a recursive search from the root that returns null on a miss. If it differs, the null checks would behave differently.

Several edge cases must stay as they are. The parentLinearLayout check still casts to LinearLayoutCompat, so a plain LinearLayout under that id still fails the cast. The transactionalButton-to-primaryButton naming stays. The order of the lookups and the id assigned before each one stay too, so whatever error path later reports id still names the first missing view. The root cast to ConstraintLayout is also unchanged. The class also needs a getRoot that matches ViewBinding's signature. Whatever a_2 demanded probably matches it, but I should check.

The same swap applies to the notifications main and splash screen bindings and to FragmentFundsDetailsBinding. The funds details binding assigns lookups without a cast, and that still compiles because findChildViewById is generic. Beyond those, any other class implementing a_2 or calling d_2.x needs a look, and so does any caller typed against a_2. The module needs the androidx viewbinding dependency available. Once nothing refers to a_2 or d_2, they can probably go.

A test should inflate the transactional layout and call bind(). It should then assert that each exposed field is non-null and that getRoot returns the ConstraintLayout. It should also check that the binding can be assigned to a ViewBinding reference. A second test should remove one child, for example transactionalButton, and assert that bind() fails rather than returning a partial binding. A third should check that a parent that is a plain LinearLayout still fails the cast.